When the last-read flag is set to 1, saving a bookmark should store the fixed label rather than the ayah prefix joined with a surah suffix such as "01". Today a matching suffix always wins, even in that mode, so the stored bookmark is wrong.

The click listener currently checks `activity.surahName` with `contains()` for "01", then "02", then "03". The first match writes `activity.ayahPrefix` joined with that suffix under "qs" through `BookmarkStore.putJoined`. Only when none of them match does the later fallback store the fixed label. Nothing in this chain looks at `activity.lastReadFlag`. So when the flag is 1 and the surah name happens to contain one of these suffixes, a suffixed entry is written where the fixed label belongs.

I'll add `activity.lastReadFlag != 1` as a guard on each of the three branches. With the flag at 1, every branch fails and control reaches the existing fallback. I prefer this to an outer if/else around the chain because it keeps the single fallback path in place and avoids duplicating it. I'll also update the comment to describe the new rule. Tests should pin down three things. With flag 1 and a name containing "02", the fixed label is stored. With another flag value, "02" is still joined as before. A name containing both "01" and "03" still resolves to "01".